The search result adapter reads its "no description" fallback text through a hard-coded numeric resource ID. That number stops matching the right string whenever resources are regenerated, and the wrong text, or an error, could then appear. The fallback should resolve to the intended "no description" string every time.

In the adapter's bind path, the comment view gets the app's review or description when one is present. Otherwise it calls getString(2131165438). That literal is a generated resource ID, and it is only valid for one particular build of the resources. Any change to the resource set can shift it onto another string or make it point at nothing. The related search result item view does the same thing for the same fallback. I plan to reference R.string.app_no_description in both places so the two stay consistent. That means importing com.brivivan.android.pc.R into this file, which does not import it yet.

I am not going to keep the number and add a comment explaining it. That would still break the next time resources are regenerated. The branch ordering stays as it is, so the fallback still applies only when the earlier checks fail and the description is empty. The download-button refresh afterward is untouched. To pin this down, a test should bind an app with an empty description and assert that the comment view shows the app_no_description text.